The theme color constants, such as appTextPrimary, appTextSecondary, appPrimary and appLink, use lowerCamelCase names. Kotlin and Compose style, and probably the project's lint setup, expect PascalCase for top-level color constants. Screens should refer to these colors by their PascalCase names, with no visual change.

The scan-counting toggle item imports appTextPrimary from the ui.theme package and uses it as the color of the "scanned only" label next to the Switch. The theme colors are probably being renamed to PascalCase (AppTextPrimary, AppTextSecondary, AppPrimary, AppLink). A renamed top-level val breaks every import of the old name, so each consumer has to move to the new name at the same time. That includes the descriptions, checks, inventories, register-account and UHF-locate screens and others that still need a look.

The alternatives would be to keep deprecated lowercase aliases or to suppress the naming rule. I prefer renaming the references directly. It is a mechanical change, and aliases would leave two names for one color. Nothing behavioral changes here. The label keeps the same color, style and toggle lambda. The real check is that the project compiles with no leftover lowercase references, and an existing screenshot test, if there is one, should stay unchanged.